The utility helpers and a few screens carry small readability problems: magic numbers stand for the video media type and the Android version cutoff, an int is boxed for no reason, and some temporaries are assigned only to be returned. Nearby code has stray double semicolons, casts that do nothing, and a hard-coded demo link. The code should read cleanly and say what it means, with behaviour exactly as it is now.

In Utils, the enqueue helper stores the download ID in a local only to return it, and the folder helper does the same with the result of listFiles. checkAllowedAndroidVersion wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it with a bare 11. The thumbnail lookup tests type == 0 twice: once to switch to the video content URI and once to choose the video thumbnail call. Nothing is broken, but a reader has to know that 0 means video and 11 means Honeycomb. I return expressions directly, compare against Build.VERSION_CODES.HONEYCOMB, declare the projection where it is initialised, and use a named VIDEO constant for the type. The risk is in that constant: if it is not 0, callers that pass 0 silently get image thumbnails. So I need to confirm that VIDEO is defined, resolves from here, and equals 0. Callers could pass the constant too, but that is a separate change. The result of listFiles can still be null, the same as before.

The same cleanup applies elsewhere. In GuideAdapter, CENTER_IN_PARENT takes RelativeLayout.TRUE in place of -1. Double semicolons go, and so do the Button casts that only call setVisibility. The demo post URL in DownloadFragment moves to Constants.DEMO_URL, which must hold the same string. A test should pin down that type 0 still picks the video URI and thumbnail, and that the version check still passes at API 11.